The chat screen's long-press actions and its "more" sheet have no coverage that proves they reach the server and the local store. Regenerate, rewrite, delete, withdraw, backtrack, memory, restart, report, the identity set from the tip, the model choice and paging in older history could all break unnoticed. Several of these paths also need fixing. The audio bubble's long press, the "more" sheet rows, the model label update and the restart prompt after a model change do not work as intended. I want each action checked end to end against the fake backend and the database.

Today the chat tests open the chat through `Ui.start`, read the list from the `rvChatMessages` adapter, and check storage only as a message count per conversation. That is enough for send, retry and limits. It cannot tell whether a regenerated or rewritten reply replaced the right row's text, or whether a deleted or withdrawn message is gone from the database. So I want the stored content by message id: `getMessageById("1", id)` should return the new text, or nothing once the message is removed.

I plan tests for each long-press action and each row of the more sheet. The menu is a popup window, so a helper long-presses `flMsgContent`, takes the latest popup from the shadow application and clicks the entry whose `tvName` matches the string resource. Confirmations go through the dialog's `tv_ui_confirm`. For the more sheet, the helper clicks `ivBtnChatMore`, waits until the dialog fragment is attached to the chat fragment's child manager with its view, then clicks the row. This needs the sheet to actually wire report, restart and the other rows, and the audio bubble's long press to dispatch the menu event instead of showing its own popup.

Once many tests open chats, the shared state becomes a risk. The chat fragment observes the common LiveData objects, and a chat left alive from an earlier test would probably keep reacting to restart or model alerts meant for a later one. I would rather own the lifecycle than trust teardown elsewhere, so I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and pause, stop and destroy every opened chat in an `@After`. `runCatching` guards the teardown against a screen that already finished. Screens the chat launches, such as model selection, identity and report, stay on `Ui.start`, because they do not observe the chat state.

Some timing needs care. `messages()` has to be null-safe, because a wait may poll before the fragment has inflated its list. `send` idles the main looper for a second first. Back-to-back taps are probably throttled, and a user never sends two messages in the same instant. The identity tip only opens its screen once the character's info has loaded, so the test repeats the tap inside the wait until a started activity appears. The model screen's result is not delivered by Robolectric on its own, so I take `resultIntent` and pass it to the chat with `receiveResult`. The label then has to update through the model triple the fragment observes, which means checking that the fragment listens to the right one. In model selection, the restart alert has to be sent when `reboot` is set, not the other way round.

The tests should pin these behaviours. With twelve server exchanges, the first page holds 20 messages and no introduction. After `autoLoadMore` there are 27, the introduction comes first and "第1句" sits at index 3. Regenerate must change the last reply, and both the server's last line and the store must match it. Rewrite must put "从前有座山。" in all three places. Delete removes the row locally. Withdraw also drops "user:第二句" on the server. Memory raises the server count to 1, and backtrack leaves the kept reply last on both sides. Restart leaves three messages on the screen, on the server and in the database.

The rest are about what reaches the server. The chosen model is "2", and the label reads "深思". The identity nickname "阿青" is stored and shows up in the next reply. A report carries `ai_id` "1", `report_type` "1" and the typed content, and the report screen then closes.